The tracking service type `TrackerService` in `nl.elletec.rng.service` has been renamed to `AnalyticsTracker`. The members injector for `BlockWithSidePopularAdapterDelegate` still refers to the old name, so it no longer lines up with the delegate's tracker field or with the other adapter delegate injectors. It needs to inject the renamed tracker type so the project compiles and the delegate keeps receiving its analytics tracker.

Right now `BlockWithSidePopularAdapterDelegate_MembersInjector` imports `nl.elletec.rng.service.TrackerService`. It uses that type in four places: the `_trackerServiceProvider` field, the constructor parameter, the static `create` factory and the static `inject_trackerService` helper. That helper assigns the value to `instance._trackerService`. The delegate's field is probably declared as `AnalyticsTracker` now, matching the rename in the service package. If so, this injector no longer compiles against it, because the old import resolves to nothing and the assignment types disagree. The sibling injectors for `BlockAutoscaleCombinedAdapterDelegate`, `BlockOpeningCombinedAdapterDelegate`, `SectionItemMostReadAdapterDelegate` and `InstagramAdapterDelegate` are getting the same switch, so keeping this one aligned matters.

The fix is a plain type substitution. I leave the field and parameter names as they are (`_trackerServiceProvider`, `_trackerService`) and keep the argument order (bus, picasso, tracker) unchanged in both the constructor and `create`. Any generated component that calls `create` positionally then keeps working. Renaming the identifiers too would be tidier, but it would ripple into callers for no functional gain. The bus and Picasso injection paths stay as they are. I still need to check that a binding for `AnalyticsTracker` exists in the Dagger module graph. A useful test would build the component and assert that an injected `BlockWithSidePopularAdapterDelegate` has a non-null `_trackerService` of the new type.